The presenters name their RxJava observers inconsistently: `disposableObserver2`, `stringDisposableSingleObserver`, `o`. These names are misleading or cryptic and make the subscribe-and-track code harder to read and compare across presenters. Give each observer a clear, uniform name without changing any behaviour.

In ConversationPresenter's send-message method, the observer is called `disposableObserver2`. The "2" suggests there is a first observer, but nothing in this method uses one. The observer is subscribed to `sendMessage` and then added to `compositeDisposable`. CooperationPresenter's `stringDisposableSingleObserver` actually observes a `BaseResponse`, not a string. ProfilePresenter uses `o` in two methods. The logic is sound everywhere, so this is purely a readability cleanup.

I'm renaming to `observer` in the cooperation and profile presenters. Here I'll use `disposableObserver`, which is close to the current name and drops the meaningless suffix. I'm keeping each method's order of add and subscribe exactly as it is. The existing comments about that ordering still apply. Each name is local to its method, so there are no collisions. I'll still check that no other local in the conversation method is already called `disposableObserver`. No test needs to change. The code just has to compile and behave exactly as before.